Two bugs need fixing, and the tests should pin both. Opening the Language page from the drawer shows the Notice page's title in the toolbar instead of the language label. The alarm history list orders records wrongly within a month: an entry from the 2nd can rank above one from the 10th, so the newest events are not reliably on top. I also want coverage that an alarm, with alarms and sound left on, still posts its system notification carrying the alarm text, and still plays the notification sound without breaking under the test host.

In `MainActivity`, the destination listener's branch for `R.id.languageFragment` passes `R.string.notice_fragment_label` to `barStateChange`. That is a copy-paste slip, and the fix is to pass `language_fragment_label`. The drawer test already walks several items and checks `nav.currentDestination`, but it never checks the title for Language. So I'll open `R.id.nav_language` and assert the `titleTv` text, just before the existing About check.

In `SystemInfoViewModel`, history records are sorted with `sortedByDescending { it.time }`. `time` is probably a formatted string with unpadded day and hour. The expected rows show "2026.11.2 8:30", so comparing strings puts day 2 after day 1x. The current `history` test misses this because its later records fall on the 20th, and "20" happens to sort above "2". I'll sort on the numeric fields instead: year, month, day, hour, minute, then reversed, so newest comes first. Parsing the string back into a date would be the other option, but the fields are already on `Record`. The test moves its two later records to the 10th, which fails under string ordering and passes with field ordering. It still expects the 17:46 entry above the 17:45 one, and the 2000-dated record must stay filtered out. The rule that asks for the block 10 earlier when filtering empties a batch is untouched.

For alarms, the test currently turns vibration and sound off and then clicks only `alarmSwitch` before checking the popup message. I want the path with sound enabled exercised as well, so the test also clicks `soundSwitch`. It then checks notification 110 through the shadow `NotificationManager`. That notification's `EXTRA_TEXT` should equal the same "battery overvoltage protection." message shown on screen.

Playing the default notification sound under Robolectric probably needs the media to be known to `ShadowMediaPlayer`, or playback can fail. So the `Host` setup registers the default `TYPE_NOTIFICATION` URI with a short `MediaInfo`, and its doc comment now mentions the notification sound. Whether the service's notification code needs any other change still needs a look once the test runs.